List rows show an item's date as the server sends it, seconds included, such as "2024-05-01 08:30:00". A missing date can also reach the row as null. Rows should show the date down to the minute and show nothing when there is no date. Text that does not look like such a date should still appear unchanged.

StringUtils currently only has the empty checks, including isEmpty for collections, and nothing to present a date. The new ItemListAdapter puts each ListItem's title and date into a row. getDate returns the raw server string, which may be null. I want one shared helper rather than string slicing in the adapter. Cutting the text at a fixed length would be tempting, but it silently mangles any value that is not in the expected shape. So I parse with the "yyyy-MM-dd HH:mm:ss" pattern and reformat as "yyyy-MM-dd HH:mm". Both use Locale.CHINA so the output does not depend on the device's locale.

The edge cases are null, which returns an empty string, and text that does not parse, which comes back unchanged when ParseException is caught. SimpleDateFormat is not thread-safe, so I create new instances on each call instead of keeping a static one. That costs little per row.

Tests should cover:
- a full timestamp losing its seconds,
- null becoming "",
- arbitrary text passing through unchanged,
- a date with no time part staying as it is.